The view setup in KTabSwitcher, and in a few other screens such as the exit animation and the player controls, still wraps every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout or a custom view type. The casts are redundant noise on current Android APIs and trigger lint/IDE warnings. I'd like these lookups cleaned up so they read consistently with the uncast lookups nearby, with no change in behaviour, making the initialization code shorter and easier to maintain.

In the KTabSwitcher initialization, a handful of fields such as incognitoModeIcon, newTabLabel and incognitoTipView are already assigned from rootView.findViewById without a cast, while the rest, including tabGallery, newTabIcon, newTabText, tabSwitchView, zoomAnimatorView, incognitoSwitchView, the two pop-tip TextViews and the two multi-window RelativeLayouts, still carry explicit casts. Since findViewById is generic in its return type, the compiler infers the target from the field's declared type, so those casts add nothing. The uncast lines next to them suggest the project already builds against an API where this works, and that is worth confirming once.

I'm dropping the casts rather than switching to view binding or some other pattern, because the aim is a purely mechanical cleanup that leaves the view hierarchy and the listener setup untouched. The setOnClickListener calls on tabSwitchView and incognitoSwitchView stay as they are. One edge case remains: a wrong cast used to fail at the cast site, and now the ClassCastException surfaces at the same assignment through the inferred generic type. Where a lookup is passed straight into a method parameter, as in the exit animation controller setters, inference has to come from the parameter type, so each setter needs a single non-overloaded signature for that to compile.

The same treatment goes to ExitAnimationActivity, where the ImageView import becomes unused, and to PlayerControlView. No new test is needed beyond making sure the build compiles and the tab switcher, exit animation and player controls still inflate and respond to clicks.